The message classes in the protos package, MessageNineteen among them, still refer to the base message type, its builder-info type and its interface under the old amv package. Those types now live under the constants package, so references to amv no longer match. Every message class should point to the new location so the protos compile and register together again.

MessageNineteen extends be and implements cr, both with fully qualified amv names. It registers its defaultInstance through be.F in a static block. In its dynamic method, case 2 builds a dc with the default instance, an empty string and null, and case 6 returns be.D for the class. All five references point at amv, while the types are now expected under internal.constants. The behaviour stays the same: the private constructor, case 3 returning a new instance, and the default returning null. Only the package prefix needs to change.

I'll keep the fully qualified names and swap the prefix rather than add imports, so the style matches the sibling classes. MessageTen, MessageNine, MessageEight, MessageTwelve, MessageFifteen and SettingsEmpty need the same change. Any leftover amv reference in another class would break the build or mix two copies of be. The project should be searched for remaining amv uses. A test should check that each message class loads, that its static registration runs, and that the case 2 and 6 branches return non-null objects.